The gladiator list builder still uses the older entry shape. It takes each gladiator's image from `info` and expects `GladiatorHolder` entries with a `gladiator` field. Every other screen now builds and reads `ListItem` entries through `ItemEntries` and keeps the image under `graphics`, so this builder falls out of step. It should work with the same entries the screens use.

This builder turns a Vector of gladiators into list entries by calling `ItemEntries.wrapItemWithImage` with `currentGladiator.info.image`. It also maps selected entries back to gladiators by casting each one to `GladiatorHolder` and reading `holder.gladiator`. The new screens, such as `SpellShop` and `TrainingScreen`, and the `Setting` class all wrap items with `ItemEntries`, and that returns a `ListItem`. An entry built that way would fail the `GladiatorHolder` cast with a ClassCastException. The gladiator's image has also moved from `info` to `graphics`.

I only change the field and type names. The image now comes from `graphics.image`, and the reverse mapping casts to `ListItem` and unwraps `value` before casting that to `Gladiator`. Both loops stay as they are. The non-null assumption moves from `info` to `graphics`, but I update only the cast comment to match. A test should check that a round trip returns the same gladiators in the same order and that each entry carries the gladiator's `graphics.image`. I still need to check for other users of `GladiatorHolder` or `info.image`.